The event tickets screen tests no longer match what the screen shows. They wait for "Your tickets", "Listed for sale" and a "Save to phone" button, and they look for a square barcode. The screen now shows the order number ("Order A-118"), "Section" and "Seat" labels, a "Save to Google Pay" button and a rectangular barcode. The PDF test's fake viewer also fails to count as a handler for the PDF view intent. The tests should check the screen as it is now, so that they catch real regressions and do not fail on stale expectations.

The first test opens event "9001" in Sacramento through DoeTestHost.openEvent. It waits for a fixed list of strings, then asserts that at least one EventTicketsBarcodeSquareView is on screen. Several of those strings are gone from the current screen. The group header now reads like "Order A-118" instead of "Your tickets". The seat block has "Section" and "Seat" labels next to the "104" value. "Listed for sale" is gone, but "2 tickets listed" still appears. The wallet button reads "Save to Google Pay", not "Save to phone". The barcode in the group is drawn by EventTicketsBarcodeRectangleView, so searching for the square view finds nothing.

I will rewrite the expected list to the strings the screen actually renders. I keep "104", "2 tickets listed", "View PDF", "Parking" and "Lot C" because they still hold. The barcode assertion switches to the rectangle view type, and the imports change with it. The Google Pay test uses the same label in both awaitText and clickText, so both calls change together. Its later steps stay as they are: it waits for the latest dialog and for "7" in the sheet. TicketsCarouselTest finds the barcode by type too, so it has to switch to the rectangle view in the same way, or it will never settle.

The PDF test is the less obvious part. It registers a viewer with addResolveInfoForIntent for an Intent built as ACTION_VIEW with type "application/pdf". That shadow call matches only an intent equal to the registered one. The app probably builds its viewer intent with a data URI as well as the type, or adds a category. Either way the exact match misses, and the app decides that no viewer exists. I could try to copy the app's intent exactly, but that ties the test to incidental details. The sturdier way is to register a real activity with addActivityIfNotPresent, using ComponentName("viewer", "viewer.Viewer"). I then give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" data type. Robolectric then resolves by filter matching, the way a device would. The default category matters because implicit activity starts require it. The rest of the test still needs a look: its check on the started intent may compare against the old package and class names.

A few things can still go wrong. "104" and "Seat" could match text on another part of the screen. That is acceptable because awaitText only needs presence. Back navigation after popBackStackImmediate should still land on MyTicketsBuzzfeedFragment, and nothing here affects that.

What these tests should pin down is this. The order header, the section and seat labels, listing counts, helpful links and widgets all render. A rectangular barcode is present. The Google Pay label opens the pass sheet. "View PDF" reaches a viewer chosen by intent filter resolution, not by an exact intent.